The dashboard line chart plots the same point several times at each x position, once per data list instead of once. It also crashes when a data series contains a null value. Each of the six slots should get exactly one point, and null values should simply not count.

In the method that builds the LineData, the outer loop runs index from 0 up to 6. Inside it, a second loop over i from 0 to entityList.size() never uses i. For each index it adds an Entry at index + 0.5f with sumItem(entityList, index), then clears the shared sum, probably by setting it back to zero. So each x position gets entityList.size() identical entries. The fix is to drop the inner loop so each index produces one entry. This also changes one edge case: with an empty entityList, the chart used to get no entries at all. Now it gets six entries of 0, because sumItem returns 0 for an out-of-range index and leaves sum unchanged.

In sumItem, adding a null Float to sum throws on unboxing. I read each value into a local variable and add it only when it is not null, so a null counts as zero. I also update the Javadoc, which currently says that a null throws. Tests should check: exactly six entries, the x values, the per-index totals, a list that contains nulls, and an empty entityList.